The config facade in app.config3 decides whether the user is new by going straight to the platform utility QVAppRuntime for the first-launch check. It should use the app's own runtime abstraction instead, so the config code no longer depends on that platform utility class.

Right now AppConfigFacade works out isNewUser by calling QVAppRuntime.checkRunMode with RunMode.FIRST_LAUNCH. It then passes that flag to AppConfigManager.scheduleRefresh together with delivery type 0 and a null detail delivery. The comment says new-user status comes from the first-launch run mode, not from the caller, and that rule should stay. Only the source of the answer changes: I swap the import for app.runtime.AppRuntime and ask AppRuntime.isLaunchMode with MODE_FIRST_LAUNCH. I am not adding a caller-supplied parameter, because that would go against the documented contract.

I still need to confirm that AppRuntime's first-launch mode means the same thing as the old RunMode.FIRST_LAUNCH. In particular, it should be set at the same point in startup, so that returning users are not reported as new and new users are not missed. Other QVAppRuntime callers probably need the same migration. A test should stub AppRuntime in first-launch and non-first-launch modes and assert that scheduleRefresh receives the matching isNewUser value, along with the unchanged 0 and null arguments.